With the out-of-package check off, the player should send signed-in viewers of a locked video to the older use-credit or no-credits screens. Those screens' layouts need to know whether the app moves by remote focus and need the app's settings, and the app config offers neither.

AppConfig today answers feature questions through feature(...), such as isCreditFlowEnabled and isOutOfPackageEnabled, and it also has isTvDevice. It has no single query for whether screens are moved through by focus rather than touch. It also has no way to hand over the environment settings that the layouts call "settings". The player's validation is gaining a credit branch that opens UseCreditParentActivity or OutOfCreditParentActivity. Those screens, and probably their bindings, need both values, so AppConfig is the natural place to put them.

I base isFocusNavigation on isTvDevice rather than adding another feature flag. Focus navigation follows from running on a TV with a remote, not from a config switch. getSettings passes the call on to ConfigManager.getInstance().getEnvConfig() instead of copying the object, so it always reflects the current environment config. It can be null if that config isn't loaded, and the layouts that use it still need a look for how they handle that. Tests should check that isFocusNavigation matches isTvDevice on both TV and non-TV setups. They should also check that getSettings returns the same object as the environment config.